The registration-form binding base class does not line up with the ticket detail binding that extends it, so the module fails to build. The subclass reads the labels and buttons under longer, view-id style names such as `firstLabelTextviewRegistrationForm` and `primaryButtonRegistrationForm`, but the base class exposes short names like `firstLabel` and `primaryButton`. Its call to the data-binding superclass constructor also passes its arguments in the wrong order. The base class should match what the subclass expects and initialise its parent correctly, so that the ticket detail screen builds and fills in its nine labels and three buttons.

`RegistrationFormBinding` extends `ViewDataBinding` and holds twelve final view references: a `MaterialButton`, two plain `Button`s and nine `AppCompatTextView` labels. It also has the non-final `position` and `viewModel` fields. Its constructor takes the binding component, the root view, the three buttons and the nine labels in a fixed order and assigns them. Before that it calls `super(0, paramView, paramObject)`. `ViewDataBinding` takes the binding component first, then the root view, then the local field count. So the integer and the object are swapped and that call cannot resolve. That is one reason the class fails to build.

The other reason is naming. `TicketDetailBinding` extends this class, and in its bind block it already works with `tertiaryButtonRegistrationForm`, `firstLabelTextviewRegistrationForm` through `ninthLabelTextviewRegistrationForm`, and the other long names. It sets text and visibility on them when `(13 & flags) != 0`. The base class still declares `firstLabel`, `primaryButton`, `tertiaryButton` and so on, so every such access in the subclass is an unresolved symbol. I could rename the usages in the subclass back to the short names. I'd rather rename the fields here. The long names follow the usual pattern that data binding derives from layout view ids, probably ids like `first_label_textview_registration_form`, so they are the names a regenerated binding would produce. The subclass is also the larger body of code, so changing it would touch more lines.

So I rename all twelve view fields to the `...RegistrationForm` forms: labels get `...LabelTextviewRegistrationForm` and buttons get `...ButtonRegistrationForm`. I fix the super call to `super(paramObject, paramView, 0)`, keeping zero as the local field count. I leave the constructor's parameter list and its order alone. The subclass calls this constructor, and reordering the parameters would silently shift which view lands in which field, since the nine labels all share one type. The assignments stay positional: the material button is primary, the two buttons are secondary and tertiary, and labels one to nine map to first through ninth. `position` and `viewModel` keep their names and stay non-final without setters here.

Other code that still refers to the short field names needs a look. That could be fragments, adapters or tests reaching into the binding. Nothing would fail at runtime, because the compiler will catch every such reference, but I have to sweep them in the same pass. The surrounding work also moves the subclass onto `TextViewBindingAdapter.setText` and `Intrinsics.areEqual`, but that does not change anything in this base class.

A test should pin down the wiring, because the compiler cannot catch a swap between two same-typed labels. Building a `TicketDetailBinding` over a real inflated layout, or constructing the binding directly with distinct views, should show each field holding the view passed in its position. For example, `fourthLabelTextviewRegistrationForm` should be the fourth label and `tertiaryButtonRegistrationForm` the third button. The test should also check that `getRoot()` is the view handed to the constructor, which confirms the corrected super call. A screen-level check that the fill time ends up in the fourth label, and the ticket number in the eighth, would cover the same mapping end to end.